In the approval list, when loading the next page fails, the screen still counts that page as loaded. The next refresh then asks for the page after it, so a whole page of pending approvals is silently skipped. A failed page should be retried on the next attempt.

pageNumber starts at 1, and its comment says it only ever increases, through onRefresh. Presumably onRefresh bumps it before the request goes out. showRequestError cancels the dots progress and hides the search item, but it never touches the counter. So after a failed fetch, the fragment acts as if that page arrived. The next pull asks for the page after it, and the failed page's items never show up.

The simplest fix is to step the counter back by one at the top of showRequestError, guarded so it never drops below 1. Page 1 failing on first load must stay at 1. I'm undoing the bump in the error path rather than moving the increment into the success handler. That keeps onRefresh as it is, though I still need to confirm that every failing request for a page ends up in showRequestError, and only once, or the counter will drift. The field comment needs rewording to match. A test should check that a failed page-2 load leaves pageNumber at 1, and that a failure on page 1 leaves it at 1.